The chat and account action coroutine no longer builds against the current chat view model, UI state and session store. Its references point at imports, fields and methods that have since been renamed or moved: the active conversation and messages, the notice message, the account and session fields, the session flow and access token, the API error type and the shared id comparison helper. The goal is for this file to compile against those current APIs and behave as before for incoming chat messages, read receipts, blocked and closed conversations, account deletion, reauthentication, favourites, email challenges and study-material requests.

This class handles several unrelated suspend actions for the chat view model: incoming socket envelopes, read receipts, blocked and closed conversation events, account deletion, Google and WeChat reauthentication, favourites, email identity challenges and study-material request acceptance. Each one reaches into `ChatViewModel` and its `uiState`. The names it uses are `activeConversation`, `activeMessages`, `conversations`, `noticeMessage`, `account.userId`, `itemPostDetail`, `myItemPosts`, `sessionManager.sessionFlow` and `accessToken`. These probably no longer match the state class and session types the rest of the app now uses, and the sibling files are already moving to `app.ui.sameId` and the `app.*` packages.

The cause is that the surrounding types were renamed and this file was left behind. Most of the fix is a mechanical rename to the current names: `selectedChatConversation`, `chatMessages`, `chatConversations`, `message`, `session.userId`, `selectedItem`, `myItems`, `selectedStudyMaterialRequest`, `chatConnected` and `peerReadAt`. Message items use `peerReadState`. Sessions come from `sessionStore.sessionFlow` and carry `token`. `isSignedIn` is a property now, not a call. I want the code that calls `ApiException(...)` and `sameAccountId`/`sameConversationId` to stay unchanged, so I alias the imports: `ApiErrorException as ApiException` and `app.ui.sameId` imported under both names. The failure code is now `errorCode`.

A few spots need more than a rename, and I have to keep the behaviour there the same. The fallback message id comes straight from `envelope.messageId.orEmpty()`, trimmed like before, so a blank value still drops the message. `mergeMessages` is called on `ChatViewModel` itself, not on the instance. `updateConversation` becomes `updateConversations`. The socket close goes through `apiClient3`. That name is unclear, so I should confirm it really is the realtime chat connection before relying on it.

The conversation model also changed shape. A block event can no longer write `isBlockedByMe` and `blockedAt` onto the conversation. It sets `isBlocked = true` and `blockedByMe` instead. `blockedAt` is still computed, falling back to `Instant.now()`, and still goes to `persistConversationBlocked`, so storage keeps the timestamp. A close event sets `status = "closed"` instead of `closedAt`. `closedAt` is still computed and used for persistence, but the comment saying other conversations "only get closedAt" no longer describes the in-memory update and should be checked. `openConversationId` becomes `currentConversationId`, `string` becomes `getStringRes`, and `refreshStudyMaterials` becomes `loadLearningMaterials`. I should check that the new one loads the same list.

Some logic must not move at all. The read-receipt index is still taken from the pre-update messages, and only when the read conversation is the active one. Only own messages get an explicit read or unread state. Account deletion still clears local state only when the latest session token is blank and its generation is exactly `session.generation + 1`. The favourite refresh still runs only if the account is unchanged. The `isActiveAccount` guards stay as they are.

Tests should pin down the following. An incoming message for the selected conversation is merged into `chatMessages`, and an envelope with no usable ids produces no message. A read receipt marks own messages up to the reported one as `peerReadState` "read" and later ones "unread". A block event sets `isBlocked` and `blockedByMe`, disables sending and sets the right `message`. A close on the selected conversation clears `currentConversationId`, sets `chatConnected` false and sets status "closed". Account deletion resets `selectedItem`, `myItems` and `selectedStudyMaterialRequest`. Compiling is the first check, because any name I get wrong shows up there.